The longer wait for the app's start-up, which gives a busy machine more time, exists only as a private helper inside NotificationJobsTest. Other tests that sign in and then wait for the heavy start-up work (remote service bound, contacts validated and no longer updating, address-book import finished) cannot use it. They would have to copy it or risk flaky failures. The generous wait should live with the shared app-run harness, so every test can use it the same way.

At present NotificationJobsTest carries a private awaitLong that calls run.await up to three times. It catches the AssertionError from the first two failures and rethrows it on the third. So it stretches the ordinary await window without changing await itself. The test uses it twice: once in signIn, for the remote service, ContactSingleton validation and update, and ImportRubricaTask2, and once for the "no photo uploaded" text on the home page. Nothing in it depends on the test class. It needs only the harness's await, so it belongs on AppRun next to await. Any test that drives the app's start-up can then share it.

I keep the same semantics: three attempts, and the last AssertionError is rethrown so a real failure still surfaces with await's message. I deliberately do not lengthen await's own timeout. That would slow every failing test, when only the start-up is known to be heavy. In AppRun it can call await directly and take a BooleanSupplier, probably already imported there for await's own parameter. The two call sites here switch to run.awaitLong, and the private copy goes. The existing notification tests passing unchanged is the check that behaviour is preserved.